The summary written for a finished recording reports points, laps, distance and moving time, but nothing about power or temperature, even when a power meter or thermometer sends data during the ride. Riders with those sensors want the peak power and the lowest and highest temperature of the track kept with it, with temperature shown in whole degrees. A recording test should send a couple of readings from both sensors and check that the summary carries these extremes.

Today the recording test drives eight fixes, clicks the left button at the fourth, and checks the summary string for points, laps, distance and the moving time. The only place sensor data is sent is the tone test. It builds a STRACKS_UPDATE_DEVICE_MESSAGE broadcast inline with the "sensor", "status" and "data" extras, then pumps the looper. To feed power and temperature into a recording I need the same broadcast from a second place. So I move it into a small sensor(name, data) helper in the test class and have the heart-rate loop use it too. Its behaviour there does not change.

For the values, I send readings twice, at fix 2 and fix 5, just before those fixes. Power is 310 and then 250, so the summary has to keep the maximum and not the last reading. Temperature arrives in hundredths of a degree, as the "tmp" messages do: -260 and then 140. I expect min_temp=-3 and max_temp=1. This pins down two things. The code has to track extremes, not the latest value. It also has to round to whole degrees instead of truncating: -2.6 must become -3, not -2, and 1.4 must become 1. A negative reading is the edge case that tells rounding apart from integer truncation.

The check is one substring, " max_power=310 min_temp=-3 max_temp=1 ". That fixes the names of the three fields, their order, and that another field follows them. The code that records the extremes and writes them into the summary lives elsewhere and still needs to be written or checked to match this format. The distance and moving-time checks should stay as they are, since sensor messages must not disturb the fix handling.